Activity result keys and result codes are bare literals like "CITY", "PROVINCE" and 3, repeated across the city picker, the home screen and the sell-car screen. A typo on either side silently drops the selection. Sender and receiver should share one definition.

Right now selectCity in SelectRegionActivity puts the chosen City under "CITY" and the Province under "PROVINCE" and finishes with result code 3. HomeFragment and probably SellCarActivity read those back by matching the same literals, and nothing ties the two sides together. The codes 1 and 2 for brand and time work the same way, and so do the "PHONE" and "CODE" extras in Actions. I'm moving them all into a shared constants class in the utils package. That way the sender and every receiver reference the same names, and a typo becomes a compile error instead of a null extra.

The string values stay the same, so anything still using a literal keeps working for now. Other files that set or read these extras still need a look so they all switch over. Code 222 in SellCarActivity may also deserve a constant. A test should pin down that picking a city returns RESULT_CODE_CITY with a City and Province that HomeFragment reads back and shows as the city name.